The daily trial reminder emails never go out when the server runs, because nothing in the running server triggers that job. Trial users should get their reminder mails automatically, once a day, without anyone starting the job by hand.

Right now `main` starts Jetty through `start`, logs the connector's port and joins. Nothing schedules the reminder job. I'm putting the scheduling in `main`, not in `start`, because `start` is probably also used where mails should not fire. I'll use a `java.util.Timer` marked as a daemon so it never holds the JVM open; `server.join()` keeps the process alive anyway. The first run waits one minute so startup can finish, and after that it repeats every day. `Timer.schedule` is fixed-delay, so small drift over time is fine for this.

One thing still needs a look: an exception that escapes a `TimerTask` kills the timer thread, so the task's `run` should probably catch and log its errors. The test targets `doJob` directly. Each user must get the product from their own trial, even when an earlier trial row has no matching user.